The music player service's method parameters carry names that do not match what callers pass or what the shared player interface declares. The first argument of `playUrl` and `initVideoView` is called `playUrl` although it is a title. The `sendDanmu` size argument is called `lineNum`. Several kernel callbacks call their key argument `percent`, and in one case `duration`. This makes the class hard to read next to the video player service and the interface, and it invites misuse. The parameter names should say what the values are. Behaviour must not change.

Today `IjkMusicService` implements both `PlayerviceInterface` and `IjkKernelListener`, but many of its parameter names do not match their role. In `playUrl` and `initVideoView` the first string is named `playUrl`, yet the music service never reads it as a URL. The entries come from `mUrlDatas` and `selectKey`, and the interface calls that first string `title`. The video service's `playUrl` stores it into `mTitle`. `sendDanmu` names its float `lineNum`, while the interface declares it as `size`. `selectVrView` takes `current`, while the video service calls the same argument `key`.

The listener callbacks are the bigger problem. `onSeekComplete`, `onPrepared`, `onCompletion`, `onError`, `onBufferStart`, `onBufferEnd` and `onRenderingView` all take an int named `percent`. `onVideoProcess` names its second int `duration`. From how the video service uses keys, that integer is probably the player key, not a percentage or a length. I still need to confirm this against `IjkKernelListener` and the kernel that fires these callbacks before I rename it. If the kernel really passes a duration into `onVideoProcess`, calling it `key` would be wrong. Right now `onVideoProcess` only compares `currentPosition` against `vodFreeProcess`, so its second argument is unused either way. None of the other callbacks read their int argument either. `onPrepared`, `onCompletion`, `onError`, `onBufferStart` and `onBufferEnd` forward the field `index` to `mControl`.

I am renaming rather than reworking the callbacks to use the passed key in place of `index`. That would change behaviour, and it deserves its own look: whether `index` and the key always agree needs checking separately. Java does not tie parameter names to the interface, so the renames cannot break callers. They also cannot shadow fields, because nothing in these bodies uses the old names. I need to make sure no method body still refers to `playUrl`, `percent`, `lineNum`, `duration` or `current` as a local name after the rename.

The same cleanup runs alongside in the interface and the video service. The interface takes `title` in `initVideoView` and `playUrl`, plus `freeProcess` and `scalingMode`. The video service renames its `isStoping` guard to `isInitializing` and its `AutoPlayRunnable` to `AutoHideRunnable`. `PlayerPublicData.cleanViewList` renames its loop locals, so the music service should match that vocabulary.

There is no new behaviour to pin down with a test, so the check is that everything compiles and that callbacks still report `index`. A small test can fire `onPrepared`, `onCompletion`, `onError`, `onBufferStart` and `onBufferEnd` with a key that differs from `index`. It should assert that a stub `IControlPLayer` receives `index` each time. It should also check that `onError` passes `what` through to `playerErrorEnd`.